When a nested scroll settles, the view animates the wrong way. When it should hide, it plays the show motion and then finishes in the hidden state, and the reverse happens when scrolling up. The settle animation should visibly move toward the state it ends in.

In `SettleAnimationRunnable`, the branch that finishes with `HideAnimationListener` drives a `ValueAnimator.ofInt(0, threshold)` through `ShowOffsetUpdateListener`. The "up" branch finishes with `ShowAnimationListener` but runs `ofInt(threshold, 0)` through `HideOffsetUpdateListener`. So in each branch the per-frame offset updates disagree with the end listener. The view travels in one direction and is then put into the opposite final state. That reads as a visible jump at the end of the settle. The mistake is a swap between the two branches, not a problem inside either listener.

The smallest fix is to swap the update listener and the value range between the branches. The hide branch then uses `HideOffsetUpdateListener` with `ofInt(threshold, 0)`, and the up branch uses `ShowOffsetUpdateListener` with `ofInt(0, threshold)`. The end listeners stay as they are. I could instead swap the end listeners, but that would change which final state each scroll direction lands in. The end listeners probably already match the intended direction, and the `consumed[1] = threshold` handling and the null-`target` guard do not change. Nothing else needs to change. I still need to check that each offset listener expects the value range I pair it with. A test should run the animator to completion in each direction and check that the offsets move steadily toward the final state the end listener applies, with no jump at the end.